Three Robolectric test classes each keep their own private copy of the "run the page for two seconds" helper, and the copies have drifted. One draws onto a 1×1 bitmap instead of the window's size. I want a single shared version so every test drives drawers and pages the same way.

Today ReceiptPlaceFragmentTest, SearchFilterFragmentTest and SearchFilterUtilsRulesTest each define a private idle(Activity). Each one loops 20 times, idling the main looper 100 ms and drawing the decor view onto a canvas. The first two size the bitmap to the decor view, with a floor of 1. The rules test always uses 1×1. Drawers slide as they draw, so a canvas that is not the window's size probably makes the rules test run its pages differently from the others. The copies also repeat the Bitmap, Canvas, Duration and shadowOf imports.

ScreenViews already holds the shared tap helpers the tests import statically, so I'm putting a public static idle there. It keeps the window-sized bitmap with the Math.max(1, …) guard for a decor view not laid out yet. I'm using fully qualified names so ScreenViews needs no new imports. Each test then drops its private copy and its now-unused imports and imports ScreenViews.idle. The existing drawer and address-picker assertions should still pass, and that includes the rules test, which now draws at full size.